The owning component that `RowCache` works through has renamed its field that points to the processing component. That component provides `ensureReady()` and the `database` store. `RowCache` still reaches it as `owner.processor`, so it no longer matches its owner and stops the module from building. Related classes are going through the same kind of field renaming. I want `RowCache` to follow its owner's current naming so the project compiles again. Event-bundle caching, reference counting and storage must behave exactly as they do now. This is a pure naming alignment, with no change to what the cache does.

`RowCache` merges incoming event bundles with a cached parent record. Throughout that logic it reaches into its owner for two things. One is `ensureReady()`, which it calls before every `ProtoParser.getValue` or `ProtoParser.findEntry` lookup. The other is the `database` field, an `AppDataStore`, which it fetches into the locals `store`, `store3`, `store4` and `store5`. Each of those locals goes through `EventProcessor.requireInitialized`. Each is then used to load, delete or save bundle rows through calls such as `storeEventBundle`. Every one of these accesses goes through `owner.processor`. The owner now exposes that same component under `host`, so each `owner.processor` reference is now a dangling name.

Nothing else is wrong with the caching logic, so I'm keeping this to a mechanical rename of the access path. I could leave a forwarding field named `processor` on the owner. That would mean two names for one object, working against the wider cleanup that is also renaming `appMeasurement` to `manager`, `manager` to `measurement`, and helpers like `isAvailable` to `isVersionSupported` in sibling classes. I'd rather every caller use the one current name. I'm leaving `owner.context` alone, since the logger calls that use it aren't part of this rename. The static `EventProcessor.requireInitialized` stays as it is too, because it is referenced by class name rather than through the field.

Behaviour has to stay identical, which is the main thing to watch. `ensureReady()` must still run at each place it runs today, including inside the loop over `cachedRecord.getParamsList()`. I must not collapse or drop those calls while renaming. The reference-count paths must keep their existing order of checks: decrement, then delete when `refCount <= 0L`, otherwise store. The fresh-bundle branch must keep its existing order as well, storing via `store5` and then setting `params` to the input list. The same goes for the early `return null` when the looked-up bundle name is empty. I'll also search for any other users of `owner.processor` elsewhere in the package, since they probably break the same way and need the same treatment.

For verification, the first bar is that the module compiles with no remaining references to the old field name. Beyond that, a test should drive `RowCache` through both the parent-bundle branch and the fresh-bundle branch against a stubbed owner. It should assert the same store interactions as before: `storeEventBundle` receives the expected `refCount`, and the delete path fires when the count drops to zero. The merged parameter list should contain the cached params not overridden by the input bundle. Those tests pin down that the rename changed wiring only, not logic.